When a field gains focus, the coroutine that asks the requester to bring the field's whole node into view makes its own direct request instead of going through the shared trigger. The focus path should run that same trigger, so every entry point behaves identically and cannot drift apart.

Today `TriggerLambda`'s state machine, on label 0, rethrows any failure, sets `label` to 1 and calls `requester.bringIntoView(null, this)` itself, returning the suspended marker if that call suspends. Meanwhile the Kotlin `trigger` function does the same work its own way: it casts the gate to the requester implementation and calls `a(null)`. The lambda is meant to be exactly that trigger, launched by `NavigationCallback`, so keeping a second copy of the call invites the two to diverge. I'll have the lambda call `TriggerLambdaKt.trigger(this.requester, this)` and keep the suspended-marker check and label handling as they are. I'll note in the class comment where its body comes from.

The trigger file also moves from the opaque `e_2`/`g_2` imports and the `a` call to aliased imports of the real requester types and a named `bringIntoView` call. The catch is the cast inside `trigger`. It throws `ClassCastException` when the gate is not the implementation, and the old direct call never hit that. I still need to check what `NavigationCallback` passes in. A test should check that gaining focus leads to exactly one `bringIntoView(null)` on the requester, and that a suspending request returns the suspended marker and then resumes cleanly at label 1.